The message group list item binding keeps its message in a field whose name does not match what its base item binding class declares, so it does not line up with the rest of the item bindings. It should store and read the message under the base class's field name, so binding shows the right message.

Right now setMessage writes the incoming bean to a field called message, then raises the 0x1 bit in mDirtyFlags under the lock. executeBindings takes and clears the flags under the same lock, then copies message into the local userInfo and uses it to fill the views. The base class, ItemMessageRootBinding, probably declares the field as mMessage. The other item bindings are being brought in line with their own base classes the same way. I will point both the write and the read at mMessage. I could instead declare a separate field in this subclass, but that would probably hide the base field, and any base getter would then return nothing.

The write and the read have to change together. If only one changes, the binding pass reads a field that setMessage never wrote, and the views come out empty. The ordering stays the same: the field is set before the flag is raised, so a pass that sees 0x1 reads the new bean. The 0x3 mask and the null handling do not change. The base class, and any layouts or callers that use these names, still need a check. A test should set a message, run executePendingBindings, and check that the views show that message. It should also check that a second setMessage call replaces what is shown.